RemoteConfig2 works, but it has drifted from the rest of the app in ways that make it hard to maintain. Starting the remote config fetch reaches into private-looking fields of the Firebase config object and wires up several helper classes whose names say nothing. Error reporting sometimes goes through the global application singleton instead of the services the object already holds. Gson is obtained through an accessor that differs from the one used elsewhere. I want the fetch to go through the ordinary public Firebase call, all error reporting to use the injected services, and the same Gson accessor as the other modules.

Today `fetchRemoteConfig` takes `applicationServices.firebaseConfig`, reads a field `e` off it, and then reads `e` again on that result. From there it chains `b().continueWithTask(...)` and `onSuccessTask(...)` using objects built from `f_2`, `s_2` and `a_2`, and attaches an `a_2` completion listener. What those classes do and what the numeric arguments mean is unclear. It amounts to a fetch followed by activation, reached through fields that are not a public API. The Firebase remote config object already offers `fetchAndActivate()` for exactly that sequence, so I will call it directly. The surrounding try/catch stays, along with its "Unexpected exception loading remote config" report. That also lets me drop the `bt`, `app.cache` and `uy` imports.

One point about failure handling. The catch only sees exceptions thrown synchronously while the call is being made. If the returned task fails later, that failure does not reach this catch. The old chain did not route asynchronous failures into this catch either. I am not adding a listener here, but it is worth confirming what callers expect from a failed fetch.

The second problem is where errors get reported. The loyalty-countries parser, the regex reader and the integer parser all go through `AbstractApplication.instance.appSettings.exceptionTracker`. Meanwhile `fetchRemoteConfig` already uses `applicationServices.exceptionTracker`. Other modules are moving off `AbstractApplication` to `BaseApplication.instance.getSettings()`. Inside this object the better choice is the injected `applicationServices`, which `AppInitializer` assigns in its `init` block together with `remoteConfigPropertyReader`. That removes the last reason to import `AbstractApplication` here. It also makes these methods testable without a live application singleton. The catch is that they now need `applicationServices` to be set before they run. I should check how that property is declared and whether anything calls `RemoteConfig2` before `AppInitializer` is constructed.

Third, the typed and list parsers call `GsonProvider.getJson()` in four places. Elsewhere the same provider is reached as `get()`, `gson` and `gson()`. All of those call sites are being moved to `createGson()`, and this file should match. If `createGson()` builds a fresh instance on every call, each config read pays that cost. These reads are probably infrequent enough for that to be fine, but I want to confirm nothing calls them in a tight loop.

The `ValidationException` import also moves from `validation` to `exceptions`. I need to check that the class actually lives in that package now and that the `Validatable` usage in this file still compiles against it.

For tests, I want the following pinned down:
- `fetchRemoteConfig` invokes `fetchAndActivate()` on the config taken from `applicationServices`.
- An exception thrown from that call is reported to `applicationServices.exceptionTracker` with the existing message.
- Malformed loyalty-country JSON yields the default list and reports "Invalid config property AND_LOYALTY_ENABLED_COUNTRIES".
- A bad regex falls back to the hard-coded pattern and reports "Invalid config property" with the key.
- A non-numeric integer property returns the replacement value and reports "property … is not a number".
- The typed readers still prefer the remote string value and fall back to the default when parsing the remote value fails.